The cashout dialog fragment does not build: it imports a `ConfigStore` from a `format` package and implements a `tasks.CashoutResponseListener` that no longer resolve. It should compile against the current config and task classes so the cashout screen works again.

Right now `CashoutDialogFragment` imports `format.ConfigStore` and implements `tasks.CashoutResponseListener` alongside `PreCashoutListener`. Neither type matches where the code now lives. The session-code constants live in `ConfigStore` under the `util` package, which holds `loginCodes`, the codResposta values that send the user back to login. The cashout callback interface probably belongs with `CashoutTask` under `app.report.tasks`. So I point the import at `util.ConfigStore`, drop the old listener import, and implement `app.report.tasks.CashoutListener`. I use the fully qualified name so it sits clearly beside the other report tasks.

I still need to check that the callback methods in this fragment match what `CashoutListener` declares, since the old interface may have named or typed them differently. Any session-expiry check here should read `ConfigStore.loginCodes`, as `ListTicketActivity` now does. A test should confirm that a login code coming back from cashout sends the user to the login screen, and that a normal reply still completes.